Our network response handlers extend a base class with an unclear name, com.b.a.a.d, and override two methods both called `a`. Success and failure differ only by an extra Throwable parameter, which makes them easy to mix up. Handlers should build on the HTTP library's readable response-handler API with clearly named success and failure callbacks, and behave exactly as before.

ProgressResponseHandler overrides both `a` overloads of com.b.a.a.d. Both dismiss the LoadingDialog. The four-argument one, failure, reports code 4 with the network-retry message. The three-argument one, success, parses the bytes with ApiResponse and passes the envelope code as a single-element string list. Nothing in the names says which overload is which. The reader has to count parameters, and the same pattern repeats in BankListHandler, BannerHandler, OrderLoader, NotificationHandler, BankCardHandler, ResultHandler and FeedBackActivity's anonymous handler.

I'll switch each handler to extend the library's AsyncHttpResponseHandler directly and rename the overrides to onSuccess and onFailure. I'm not adding a wrapper base class of our own; it would only add a layer. Method bodies stay untouched, so the dialog dismissal, the error codes and the messages don't change. Keeping @Override means a mismatched signature fails at compile time. Call sites such as FeedBackActivity also need the readable client method and RequestParams. The rest of the project probably needs a check for leftover references too. A test should confirm that success bytes with code 0 yield ["0"] and dismiss the dialog, and that failure yields code 4 with the same message.